The plan purchase edit dialog sets up its name and balance fields with keyboard helpers and text watchers that differ from the other edit screens. Pressing Done or Next on the balance field should hide the soft keyboard, and edits should keep updating the dialog as they do today.

Right now `initBalance` attaches a generic `BalanceTextWatcher` and calls `KeyboardUtils.setupNumericInput`, and the name field uses a generic `NameTextWatcher`. Other screens are moving to one `KeyboardUtils` class. Its `setupKeyboard` installs an editor action listener so Done and Next hide the keyboard. I don't plan to keep `setupNumericInput`, so this dialog has to switch to `setupKeyboard` along with the rest. I'll also give the dialog its own name and sum watchers, the way the receipt and transfer screens get theirs. That way no watcher is shared across unrelated classes.

`setupKeyboard` only handles editor actions and does not set an input type. I still need to check that the balance field's layout makes it numeric, so the keypad doesn't quietly change. The new watchers have to update the same dialog state the old ones did. A test should type into both fields and check that the dialog picks up the values. It should also press Done on the balance field and check that the keyboard hides.